The start-app test can optionally open a route given by the `sc.route` system property, and it prints that screen's visible texts right away. By then the screen has usually not received its server data, so the printout shows an empty or half-built page. The home tab is already printed only after it stops changing. The routed screen should be printed the same way, so its output reflects what the server actually holds.

Right now the home tab wait idles the main looper for 50 ms on each poll and compares the visible texts with the previous poll. It returns once they have stayed equal 20 times in a row, which is about a second of no change, and then prints the last snapshot. The route branch, after `followStartedActivity()`, has a `waitUntil` whose condition is simply `() -> true`. That returns at once, so the texts of the `opened` activity are captured before its requests come back. I'll move the settle loop into a static helper that takes an Activity, returns the settled list, and call it for both screens. A second inline copy would drift, and the loop only depends on the activity's decor view.

The `last` holder starts as an empty list. On a screen that is still blank, the first poll already counts as unchanged, so a screen that never renders anything settles to an empty list after 20 polls rather than waiting for text. That matches the behaviour the home page already has. The initial wait for the bottom tabs still guards the home page. The helper's message becomes generic, "the screen to settle", since it serves both cases. Whatever timeout `waitUntil` applies still bounds a screen that keeps changing. To check the result, run with a route whose screen loads data asynchronously, and confirm that the printed texts include the loaded content and not only static labels.